The delivery list presenter is still typed against the old `IDeliveryListView` interface, while the delivery screens now share a consignation view contract. It should be bound to `ConsignationView` so it compiles against the current view layer and keeps driving the delivery list the same way.

Right now `DeliveryListPresenter` takes an `IDeliveryListView`, uses it as the view type parameter of `BasePresenter2`, and builds its `DeliveryModelImpl` from that view's `activity`. The view contracts are being renamed and regrouped across the project; the demand detail presenter is moving from `DemandDetailModel` to `DemandsDetailModel` in the same effort. So this presenter has to point at `com.weltavan.seller.delivery.view.ConsignationView` instead. I am only retyping the constructor parameter and the generic argument, and changing the import. I am not adding an adapter interface or keeping the old type alongside, because a second contract would split the callers for no benefit.

The model still gets built from `iDeliveryListView.activity`, so `ConsignationView` has to expose `activity`. It also needs every callback this presenter invokes on the view, which I still need to check against the rest of the class. The fragment or activity that implements the old interface, and anything that constructs this presenter, probably has to switch to the new type too. Beyond a clean build, a check should pin down that the delivery list still loads and fills `deliveryAdapter` through the new view.